When the home screen comes back, the delayed panel refresh does not reliably reach the panels. Depending on the stored panel type, the device list should auto-refresh (IPC or Tuya), or the Me or Activity panel should load. The screens that react to home events should receive these, so the visible panel stays current.

Right now YRBaseHomeUIActivity posts an 800 ms delayed block through Handler().postDelayed. It switches on YRDataMMKVHelper.instance.getPanelType() and calls YRXHomeHelper.instance.sendRequest with module "YRXHome". Type 0 sends "ipc_device_auto_refresh", type 1 sends "tuya_device_auto_refresh", and types 3 and 2 send "loadPanel" with panel "YRMePanel" or "YRActivityKit". The receivers, such as YRSmartTyDetailFragment, listen in dealWithMainPostEvent. They read "module_name" and "event" from the map and match "YRXHome" without regard to case. So a notice sent as a request probably never lands on that path. I switch each branch to YRXHomeHelper.instance.postMainEvent and keep the module, event names and params as they are. I don't teach every fragment to also handle requests.

The branches and the 800 ms delay stay the same, and a panel type outside 0–3 still does nothing. The handler is not tied to the lifecycle, but receivers already bail out with isDestroy. I still need to check that the main-event map carries "module_name" and "event" in the form the receivers parse. A test should set each panel type and check that, after the delay, exactly one main event with the right name and params is posted.